Several places that open the login guide pass the request code as a bare 130. Readers can't tell what that number means, and the callers that handle the login result could drift out of sync with it. Every login launch should use one shared, named request code.

In AttentionTopView, when pendingAction equals statusOne, the code calls SchemeDispatcher.sendScheme with a literal 130 and APP_GUIDE to open the login guide. The same 130 appears wherever a login is triggered: the search adapter, the details fragment and activity, the scheme server dispatcher, and HyFindFragment's StartParameter. Nothing ties these together. If one call site changed its number, any onActivityResult check for the login code would quietly stop matching.

I'll point this call at the shared login request-code constant in BaseIntentConstant and add the import. The value is probably still 130, so behaviour shouldn't change, but I should confirm the constant's value. I also need to check whether any onActivityResult handler still compares against a literal 130. A test should pin down that choosing pendingAction statusOne still starts APP_GUIDE with the login request code, and that the statusTwo path, which sets "i3" to true, is unaffected.